The MapUtils helper that reads a typed parcelable list out of a Bundle has a name that doesn't match its single-item sibling, getParcelableFromBundle. Callers should use one consistent name for both, with no change in behaviour, so the helpers are easier to find and read.

In this service, when the bundle contains EXTRA_PARAM_PURCHASE_DATA, I read the purchases with MapUtils.getParcelableArrayListCompat(bundle, EXTRA_PARAM_PURCHASE_DATA, PurchaseData.class), cast the result to List<PurchaseData>, and skip the block if it is null. The single-object reads across the app go through MapUtils.getParcelableFromBundle, so the list variant's "ArrayListCompat" name is the odd one out. I'm renaming it to match that naming and keeping the arguments the same. I could leave a forwarding alias under the old name, but then two names would stay in use. I'd rather move every caller in one go.

That means updating all callers together: ViaActivity, ViaFragment, PoiJobIntentService, ItineraryAdapter, ItineraryFragment, RouteEntrancesFragment, PlacesPhotoFragment, InfocardFragment, this file, and probably others. Each keeps its own checks, though only some test for null and an empty list; this file tests only for null. I still need to confirm that the helper body itself is unchanged. A test should check that a missing key still yields null and that a stored list of parcelables comes back intact.